The signer-card base API has renamed its entry points and message helper. PIN verification is now prepareSign(byte[]), per-operation setup is verifyAuthPin(Digest) and hash signing is computeSignatureSecure. The D-Trust V6.1 M100 card still overrides the old names, so it no longer builds against the base, or it would miss the calls. This card must keep its 100-signature session limit. The count must start again at zero on PIN verification and before each signing operation. Its documentation should point at the current base methods.

Right now the card keeps a signatureCount. It sets it to 0 in its verifyPin and initSigning overrides and only then delegates to super, so the count is cleared even when the card call throws. sendSignCommand counts only calls where testSession is true. It checks signatureCount >= 100 before incrementing, so the 100th signature goes through and the 101st gets a ServiceException built with Messages.format(12000014, "100") before any APDU is sent. Those overrides and that message call target names the base no longer uses under those names, so the @Override annotations break.

I could leave old-named methods next to new ones, but that gets the counter wrong. Callers going through prepareSign or verifyAuthPin would skip the reset, and the limit would carry over across sessions. So I rename the overrides to match the base: prepareSign(byte[]) and verifyAuthPin(Digest). I keep the reset-before-super order and the check-then-increment order in sendSignCommand exactly as they are. I also switch the limit message to Messages.formatWithArg with the same code and argument. The parameter names hint that the new method names don't line up neatly with what each step does, but I follow the base signatures. I update the @see tags to SignerCardBase, including computeSignatureSecure in place of signHash. The V5.1 M100 sibling needs the same edits. The other D-Trust classes, which rename signHash, setSecurityEnvironment and similar methods, probably need a look too.

A test should check several things. The 100th signature succeeds and the 101st throws before anything reaches the card. Calls with testSession false are never counted. Both prepareSign and verifyAuthPin reset the count to zero, even when the superclass call throws.